In the graph options dialog, cancelling does not fully throw away a background colour I picked. I open the options for a graph, choose a new background (say red) in the colour chooser, accept the chooser and then press Cancel on the options dialog. Later I open the same dialog again, change something unrelated, such as turning on Errors, and press OK. The red background is applied anyway. Cancel should discard every pending colour, the background included, so that a later OK applies only what was chosen in that session. A regression test should cover this.

When OK is pressed, GraphOptionsDialog commits the pending state, including setBackgroundColor(tmpbackgroundColor). On Cancel it only repaints the buttons from the saved colour fields through setButtonBackgroundColor and setButtonForegroundColor. The pending background lives in tmpbackgroundColor, and nothing puts it back to the saved backgroundColor. So after a cancel the buttons look right, but the dialog is reused and still holds the rejected colour, and the next OK writes it into the graph. The fix is to set tmpbackgroundColor back to backgroundColor in the cancel branch, before the buttons are repainted. The repainting probably reads tmpbackgroundColor as well (the errors and grid buttons take it as their background), so the order matters. I could reset the pending value when the dialog is shown instead. But the cancel branch already exists to discard pending colours, so that is where the background belongs, and the other colours should not end up handled in two places.

The test needs to go through the real UI. It opens a graph, opens the options from the popup, presses the background button, sets red on the JColorChooser on the EDT and confirms with the chooser's OK. It then cancels the dialog, shows it again with later(), picks "Apply to this graph" and checks Errors. Changing Errors gives the OK a real change, and the legend becoming "Total bytes", "Errors" shows the options were applied before I check the colour. The assertion is that the graph's last GraphOption, the background entry (item 104), is still Color.black, which I take to be the default here.

The test file needs imports for Color, JColorChooser and SwingUtilities. SwingUtilities.getWindowAncestor finds the chooser's window so its OK button can be clicked.